Money amounts in table cells come out wrong. The stored amounts get scaled by the device's screen density, not by the currency factor, so the same value shows differently from one device to the next. Cells should show the correct money value and follow the server's exchange rate.

Right now Metrics.density is a float taken from Resources.getSystem().getDisplayMetrics().density when the class loads. The money formatting for table cells (TableAdapterBase.formatRounded) is meant to turn stored units into displayed units, but it ends up using this pixel scale. The result is nonsense, and it changes with the screen. I could point formatRounded at currencyRate instead. I'm keeping the field and making it the right scale so callers of Metrics.density keep compiling. That means a double that defaults to 1000000, like currencyRate. It also gets assigned amountFactor in the same statement as currencyRate when the server config is applied.

Any other code that reads density as a display scale, for example for dp-to-pixel conversion, would now get a money factor. I still need to check every use. The float-to-double change may also break callers that expect a float. Until the config loads, the default of 1000000 applies. A test should load a server config with a given exchangeRate and check that a table cell shows the amount divided by 1000000/exchangeRate.